When a request fails in the evaluation screens (releasing an evaluation, loading project data) and similar pages, the error toast is often blank. It shows the response body's message, and failed responses usually have no body. Users should see a meaningful error message instead of an empty toast.

In the `onError` overrides in `EvaluateTaskFragment`, both for `releaseEvaluation` and for `getProjectMseData`, the code calls `ToastUtil.showShort(response?.body()?.message)`. In an error callback the body probably has not been parsed, so it is null and the toast text is null. One existing comment elsewhere already says the message may be null when the error response has no body. What the failure does carry is the exception, so I'll read `response?.exception?.message` instead. That exception probably holds the network or parse error, or whatever the callback base class put there.

The same pattern appears in many other fragments and callbacks, such as `WinBidPlanningFragment`, `JourneyDetailFragment` and `ClueEditCallback`. I'll change all of them together so behaviour stays consistent, and drop the now-stale comment. The exception message can still be null, and how `ToastUtil` handles null text still needs a look.

A test should force a failure with no body and check that the toast shows the exception's message.